InvoiceViewModelTest's recordSale helper starts the sale job with an unreadable call that has magic positional arguments. The test should launch the sale job in the view model's scope through the normal coroutine API, so readers can see what it does.

Right now recordSale passes vm.viewModelScope, a null context, 0 and a SaleRecordJob to E2.z_2.o, with a trailing 3 whose meaning is unclear. Read alongside the production call in SaleActionLambda, it is a launch with default context and start: the production code is moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. In Kotlin the plain equivalent is vm.viewModelScope.launch, with the SaleRecordJob as the block argument. Context and start stay at their defaults, so the behaviour should stay the same. I need the kotlinx.coroutines.launch import.

I name the parameter block = SaleRecordJob(...) rather than using trailing-lambda syntax, because the job is a constructed object, not a lambda literal. The helper keeps its shape: it records saleId through the callback and polls with waitFor until it is set. The tests should still pin down that a sale for "Marie Durand" with payment "ESPECE" yields a non-null id.